Both mobile-number validators in CommonUtils accept some strings that are not phone numbers, such as ones with a comma or a pipe as the third or second character. Only real eleven-digit numbers with the intended prefixes should pass. Valid numbers must still be accepted.

The stricter check builds its regex from prefix alternatives written as 14[5,7] and 17[0,6-8], and isMobileNumberSimple uses 1[3|4|5|7|8]. Inside a character class, commas and pipes are literal characters, not separators. So "14," and "17," count as prefixes in the first check, and "1|" followed by nine digits passes the simple one. Those commas and pipes were probably meant as "or". The fix is to list only the intended characters: [57], [06-8] and [34578]. This keeps the same digits and drops the stray punctuation. I don't need to rewrite the classes as alternations, because a plain class already means "one of".

The rest stays as it is. The 15[^4] group, the [0-9]{8} and [0-9]{9} tails, and the anchors keep the length rules unchanged. I'm also leaving the per-call Pattern.matches compilation alone. Tests should check that "14,12345678", "17,12345678" and "1|123456789" are rejected. They should also check that numbers such as 14512345678, 17012345678 and 18812345678 are still accepted by the relevant methods.